The animation and gesture listener overrides in EditPanelView and a few sibling views use placeholder parameter names like p0 and p1. This makes the callbacks harder to read and differs from the framework's own naming. Rename them to meaningful names that match the Android interface parameter names, with no change in behavior.

In EditPanelView, the fade-in ValueAnimator drives mAppRecycler.alpha. Its anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all with a parameter named p0. Only onAnimationEnd does anything: it sets alpha to 1f. None of the bodies use the parameter, so renaming it to animation is purely cosmetic. It matches the Android signature, and Kotlin may warn when an override's parameter name differs from the one in the supertype.

The same placeholder naming turns up in AppFolderView, in PanelNestedScrollView's animator and GestureDetector listeners (onScroll becomes e1 and e2), and in UserDataViewHolder. I'll rename those in the same pass so the code stays consistent. I won't add new tests because the behavior is unchanged, but a rebuild should still compile. I should also check that no body still refers to the old names, especially in onScroll, where the first argument was called event.